The product property sheet has no direct way to inflate its property value toggles (layout_product_property_value) or its property rows (layout_product_property). It needs to create these views itself as it adds each property group and its values, using their generated bindings.

SelectableTextBinding4 is the binding behind layout_product_property_value. Today it only has constructors that take an already-inflated View plus a DataBindingComponent and map the bindings from there. No static factory goes from a LayoutInflater and a parent to a ready binding. So the property sheet would have to inflate the layout and bind it by hand every time it adds a value toggle. I'll add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with vn.elveza.R.layout.layout_product_property_value. That matches the usual generated-binding shape, so callers keep the normal attachToRoot semantics.

FlowBinding3 needs the same kind of inflate for layout_product_property, along with a setTitle that forwards to setLabel so the row can show the group name. The sheet refers to the toggle binding through a ProductToggleBinding typealias. A test should check that inflate returns a binding whose label TextView is non-null. It should also check that attachToRoot is honoured, meaning the view is attached to root only when it is true.